In MultiLoginActivity, the device-id handling in the login request and in getDeviceUuid keeps temporary local variables that are used once and returned or passed on right away. Tidy this so the code reads more directly, with no change to what gets sent or returned.

Right now the flatMap step that builds the login parameters computes getDeviceUuid() into a local devId before creating the HashMap, and uses it only once, to put "dev_id". getDeviceUuid() itself stores the string from DeviceUuidFactory(getApplicationContext()).getDeviceUuid().toString() in a local result and returns it on the next line. Neither local adds meaning or gets reused, so I will inline both: call getDeviceUuid() directly inside the put for "dev_id", and return the factory expression directly.

The only behavioural point to check is ordering. The call now happens after the map is created and after "username" and "user_key" are put, not before. Map construction and those puts have no side effects on the device id, so the value sent stays the same. I'm leaving the comment about imgCaptcha possibly being null, and the Logger call, exactly as they are. This is a pure refactor, so no new test is needed. Any existing login-parameter test should still see the same "dev_id" value.